Every request this car-use fragment sends is labelled only with the fragment's class name. When reading logs or tracing network activity, there is no way to tell which call a line belongs to: the bound-store lookup, the store detail by ID, the advertising settings, or the 4S-store binding. Each request should carry a short, human-readable description of what it does, still prefixed by the fragment name, so failures and slow calls can be pinned to a specific request.

Today every call to Http.httpGet and Http.httpPostString passes the bare TAG, which is UseCarFragmet's simple class name. That covers GetBindStore, the store detail by ID, QueryApolloSettings and customer/bind. Whatever the Http helper does with that argument, it gets the same text for all four, so the output is ambiguous. The cheapest fix is to keep TAG as the leading part and append a short Chinese description per call site: 获取车主绑定门店信息, 通过ID获取门店详情, 获取广告 and 绑定4S店. I prefer this to adding a new parameter to the Http helpers, because that would touch shared code for a labelling need that a string already covers. The other log(TAG, …) calls stay as they are, since they already sit next to their request.

The risk is the class comment's promise that onDestroy hands TAG to OkHttpUtils.cancelTag. If the helper uses this string argument as the OkHttp request tag, the new strings would no longer equal TAG, and cancellation on destroy would silently stop matching these requests. I need to check how Http.httpGet and httpPostString use the parameter before relying on this. I also want to reword the comment so it says TAG is the prefix of the request descriptions and is also what onDestroy cancels by. A check should confirm that each request's logged description is distinct and starts with the fragment name, and that the requests are still cancelled when the fragment is destroyed.